Error reporting in the definition-resolution code raises database exceptions with bare numeric codes such as 15001, 15005, 15006 and 15300. A reader has to look each number up to learn what it means, and a typo in a literal would go unnoticed. The same habit runs through the parser code, with 10044, 15045 and 10012. I want every throw and every error call in these classes to refer to the error by a meaningful name. The codes that are reported must not change, and neither must the arguments passed with them. The point is readability and a lower risk of passing the wrong code.

Today the definition base class raises errors in two ways. Some places throw dbexcpException directly with a numeric code and arguments. Others call the local error helper with a code and an object, either a name or a parse definition. The numbers appear inline across privilege checks, schema and table lookup by id, correlation-name registration, pseudo-column resolution, routine lookup, schema resolution and column resolution. The only hints about what they mean are comments, such as the one saying 15037 carries the unknown schema id and 15038 carries the schema name and table id.

The fix is to replace each literal with a named constant on dbexcpException. The mapping reads from the surrounding logic. 15001 is the access-rule violation, raised when a privilege is missing on a table, column or routine. 15037 and 15038 are schema id not found and table id not found. 15005 is a table name used twice, which covers both a duplicate correlation name and a clash with the reference target table. 15006 is an invalid table. 15025 is no routine found. 15300 is an invalid schema. 15003 is an ambiguous column reference, and 15004 is a column not found in a table.

I have to confirm that each of those constants exists on dbexcpException with exactly the old numeric value. If any constant is missing or has a different value, the change silently alters behaviour. I also need to be sure the constants are compile-time int fields, so the exception constructors and the error helper still resolve to the same overloads.

I qualify each constant as dbexcpException.dbexcp… rather than using the bare name. The class implements dbexcpConstants, so some codes might already be reachable unqualified through that interface. Whether these particular names live there still needs a look. Qualifying them avoids ambiguity and shows which class owns them. I am not changing any argument arrays, messages or control flow. The conditions stay exactly as they are, including the getIsGrantable check, the getOrderByColumnExprFlag guard before 15004, and the walk up getParentDefArea before 15006.

The parser class that handles column constraints and default values makes the same substitution for 10044, 15045 and 10012. For consistency I should grep the rest of the project for other literal codes passed to dbexcpException or to error. Any left behind would undercut the readability goal.

Since behaviour should be identical, testing is about pinning the codes. The existing paths should still produce the same numbers. A missing table privilege should give 15001. A duplicate correlation name should give 15005, and an unknown table name should give 15006. An unknown schema should give 15300. A column reference that matches two tables should give 15003. An unresolved column outside an ORDER BY expression should give 15004, while an order-by column expression should not raise it. A bad table id should give 15038 with the schema name and the id as arguments. A simple check asserting that each named constant equals its historical number would also catch any drift in the mapping.